The About Us logout and cancel-account callbacks show their toasts through a separate toast library, while the rest of the app uses a different shared helper. These callbacks can run on the HTTP client's thread, so their messages should still appear reliably there. Toasts should come from one place.

Today AboutUsLogoutCallback calls ToastHelper.show with "注销成功" on success, then AboutUsActivity.logout. On failure it shows the server's message. AboutUsLogoutSuccessCallback uses ToastHelper the same way for "请先检查网络". The shared app.wifi.core.common.AppUtils says its request callbacks run on the HTTP client's thread. Its showToast checks Looper.myLooper against the main looper and posts to a main-thread Handler when they differ. I have not checked whether ToastHelper does anything like that, so that still needs a look. The simplest fix is to drop the app.toast.core.ToastHelper import and call AppUtils.showToast. The imports in other screens that point at older AppUtils packages move to this one too.

One edge case is that AppUtils sets message to null when "msg" is missing or JSON null. onFailure then passes that null straight to the toast, and how that looks should be checked. A test should call onSuccess and onFailure from a background thread. It should confirm the toast shows on the main thread and that logout still runs after the success toast.